Work order items and their mechanic assignments can only be inserted through the DAO's own suspending calls, each of which takes its own database connection. A larger save flow that already holds an open transaction connection needs these inserts to run on that same connection. Then the work order save commits or rolls back as a single unit.

WorkOrderDao_Impl already holds insert adapters for WorkOrderItem and WorkOrderItemMechanic. Its public insert paths wrap them in performSuspending or performInTransactionSuspending, which acquire a connection from __db. A caller that is already inside a transaction on a SQLiteConnection cannot reuse that connection for these inserts. The cases numbered 24 and 25 in the unnamed ActionDispatcher need exactly that.

I am adding two @JvmStatic helpers to the companion object, matching what the TransactionPayment, TransactionBatchUsage, SupplierDebt and TransactionItemEmployee DAOs get. They take the dao and the caller's connection and call the existing adapters directly. I am not adding new DAO interface methods, because that would pull the inserts back into Room's own connection handling. insertItemsInTransaction returns ids through insertAndReturnIdsList, so the ids must come back in list order; the caller probably depends on that order to attach mechanics to item ids. The dispatcher wiring probably still needs a look. A test should run both helpers inside one transaction, roll it back, and check that no rows remain. A second test should check that the returned ids match the inserted items in order.